Footer state changes in the news and advert list screens are passed as bare numbers (0, 1, 2, 3). A reader can't tell which number means "ready", "loading" or "no more data" without opening the footer class. That makes mistakes easy. Callers should state the footer state by name.

In AdvertListFragment, the message handler's case 0 sets the adapter data, notifies the adapter, and then calls mListView.getmFooterView().setState(3). NewsListFragment and NewsListActivity use the same literal 3 in onLoadMore when the local store has no further page. AdvertListView passes 0, 1 and 2 when it updates footer height, starts a load, stops a load and re-enables pull loading. These numbers only mean something through NewsXListViewFooter's own handling. A typo would compile and quietly show the wrong footer.

I'll make each call site use the named constants on NewsXListViewFooter: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_STOP. I'll also import that class where it isn't imported yet, which here means AdvertListFragment, NewsListFragment and NewsListActivity. I still need to confirm that those constants exist and that their values match 0 to 3, so behaviour stays the same. A quick test should pin down that the footer ends in the stop state after case 0 in AdvertListFragment.